Lookup methods for resources and characteristic names are named "by tech" even though they filter on the tech tree (the cydaRio column). The DAO's own doc comment admits the parameter name is misleading, and several callers keep the tree id in fields named as if they held an item or mapped id. Two comments in the CydaRio fragment also refer to unclear names instead of getActivity() and onActivityResult. I want these names to say what they mean, so the next reader does not pass a tech id by mistake. Behaviour should not change.

The resource DAO's lookup runs "SELECT * FROM Resource WHERE cydaRio = ?", yet it is called getResourcesByTech and its parameter is techId. Its doc comment has to warn "despite the parameter name". Every caller passes a tree id already: the CydaRio fragment uses getCydaRio().uid, and TargetMappingFragment resolves a tech, benefit or unit to its cydaRio first. So the code is correct. Only the names are wrong. The characteristic DAO's getNamesByTech has the same mismatch, and the fields mappedId in TargetMappingFragment and itemId in AddItemDialog hold tree ids under names that say nothing.

I rename the methods to getResourcesByTree and getNamesByTree, with the parameter treeId, and I shorten the doc comment now that the name explains itself. The fields become cydaRioId. I choose renaming over adding a correctly named wrapper, because a deprecated alias would leave two entry points and keep the confusing one alive. The SQL and the argument binding stay as they are. In this fragment I also fix two comments so they name getActivity() and onActivityResult rather than unclear single letters. The PICK_FILE_REQUEST_CODE check itself stays the same.

Every call site has to move together: the DAO interfaces and implementations, ResourceListFragment, EntityListFragment, TargetMappingFragment, AddItemDialog, and the ImporterTest, DeleteTest and ResourceTest helpers. The compiler will catch any callers I miss. The existing tests should keep passing unchanged, showing that a lookup by tree uid still returns that tree's resources and an empty list after a delete.